The project's view lookups refer to view ids as R.ViewId.something, while the generated Android resource class conventionally exposes view ids under R.id, so these lookups probably do not resolve. This affects the game activity's view binding and other places: dialogs, adapters, view holders, custom views and other bindings. The goal is for every view-id reference to point at the real generated ids, so the app builds and each screen finds its views. Behaviour should stay the same: which views are looked up, in what order, and which id is reported when a view is missing.

ActivityGameTwxxlBinding's bind method walks a labelled block named missingId. For each child view it assigns a view id to the local id, calls ViewBindings.findChildViewById(rootView, id), and breaks out on null. The code after the block uses that id to report the first missing view. The one exception is infoLayout, which is the rootView cast to ConstraintLayout with no lookup. Every id in the block is written as R.ViewId.top_start_image, R.ViewId.refresh_first, R.ViewId.footer_divider and so on. Android's resource compiler puts view identifiers in the nested id class of R, so R.ViewId most likely does not exist, and none of these references would compile.

The cause is one wrong qualifier, used the same way across the codebase. The same R.ViewId form shows up in InfoDialog, RewardDialog, BblCollectDialog, VisitorHolder, ViewerHeadView, AdminTypeAdapter, and several other bindings: ItemCompetitionRankLayoutBinding, ItemGameBtnHBinding, DialogTeamKickOutBinding and others. Other resource references in the same files, such as R.drawable.i7 and R.layout.R4, already use the standard nested classes. That supports the view that only the id qualifier is off.

I could make R.ViewId resolve instead, for example with a hand-written holder that mirrors R.id. I am not going to. R is generated on every build and cannot be edited. A parallel constants class would have to be kept in sync with every layout by hand, and it would hide ids from lint and from Android Studio's navigation. Replacing the qualifier with R.id in place is the smallest change, and it leaves each call site reading the way the platform expects. So in this binding I keep every statement as it is, in the same order, and change only R.ViewId to R.id.

A few edge cases need care. Some ids elsewhere are short or mixed-case, like V1, Ok, Wb or Q8. Resource names are case-sensitive, so I keep each name exactly as written and change only the qualifier. Some ids, such as fl and Q8, appear in more than one file. That is fine for ids, since an id can be shared across layouts, but each file has to keep the one it had. In this binding the order of lookups must not move, because the block reports the first missing view. infoLayout stays as the cast of rootView and gains no lookup.

Other files beyond those I have listed probably use the same qualifier. Before I call this done, I need to search the whole source tree for ViewId and replace every leftover. Any stray reference keeps the module from compiling. I also need to check that each renamed id is really declared in a layout or id resource. If a layout lacks the name, R.id will not have it, and the build will point to the exact line.

Verification starts with the build: the module has to compile with no unresolved R.ViewId symbols left. Beyond that, a test should inflate the game activity's layout and bind it, and check that every field is non-null and infoLayout is the root view. A second test should bind against a layout that lacks one expected child, say the first one, top_start_image. It should check that binding fails and that the reported id is the missing view's id, so the reporting order is pinned down. Similar quick inflate-and-bind checks for the dialogs and holders would show that their lookups now find real views.